In release mode, the event dealer map is loaded only once, when the class loads. If that load throws, for example because the model service is briefly unavailable at startup, the failure is printed and swallowed. The map then stays empty for the life of the process, and no event is ever dispatched. Release mode should recover by retrying the load on later calls, but only when the first load actually failed.

Today the static block calls `initEvent` only when `ConfigManager.isRelease()` is true. In `handle`, the lazy reload is gated on `!ConfigManager.isRelease()`, so in release mode nothing ever calls `initEvent` again. Any exception from `fetchSrvEventDealer` or the loop that follows is caught and printed, and the map stays empty or partly filled for good. The fix is to record that the load failed in a volatile flag: set it in the catch block, clear it on success. `handle` then retries when it is not release mode or the flag is set, still only while the map is empty. I prefer this to simply dropping the release check, because a successful load that yields no dealers would otherwise trigger a fetch on every message.

Retries can now run from several threads calling `handle` concurrently, so I make `initEvent` synchronized. Inside it, I return early if the map is already non-empty, so a thread that waited on the lock does not load a second time. One edge case remains: a failure after some entries were added leaves the map non-empty, so no retry happens. Tests should cover both sides. A failed release-mode load is retried on the next `handle`. A successful load is not repeated.